On a device without Bluetooth hardware, creating the smart card reader library from an Activity or other screen context fails. The Bluetooth device manager assumes an adapter is always present. The library object also holds on to whatever context it was created with, so a screen that started it cannot be garbage-collected while the library lives. The library should start cleanly with no Bluetooth: an empty Bluetooth device list, with USB readers still listed. It should also not keep the starting screen alive.

Today `SmartCardReader` takes `mContext` as a `private val`, so every instance keeps a strong reference to the context passed to `newInstance`. If that is an Activity, the Activity stays in memory as long as the library does. The context is probably only needed while the constructor builds the USB and Bluetooth managers. Dropping the `val` turns it into a plain constructor parameter, which is used and then released. I still need to check that nothing else in the class reads `mContext` after construction, and that the managers themselves don't store the raw context. Only the class's own field changes here.

`FTBluetoothDeviceManager.initDeviceList` calls `mBluetoothAdapter.isEnabled` directly. On hardware without Bluetooth the default adapter is null, so startup crashes before USB is even usable. I want the check to be `mBluetoothAdapter?.isEnabled == true`, so that a missing adapter takes the same path as a disabled one: the list and the selection are cleared. The field's declared type probably has to become nullable for this, and I need to check the other uses of `mBluetoothAdapter` in that manager for the same assumption. I'll update the doc comment to say "off or missing". The existing comment about a null bonded set falling through to the rebuild stays as is.

The test should pin down both behaviours together. Turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and attach one USB reader. Build the library from a `ContextWrapper` around the application, standing in for a screen. Then assert an empty Bluetooth list and exactly one USB device. Hold the wrapper only through a `WeakReference`, null out the local variable, and call `System.gc()` up to 10 times while the reference is still set. Finally assert the reference is null, which shows the library does not retain the screen.